Using the shared animation helpers currently forces callers to opt in to the experimental shared transition API. The scope type itself extends SharedTransitionScope, and the helper takes one as a parameter. Callers should be able to use these helpers without opting in to any experimental API.

Right now `WithSharedAnimationScope` takes a `SharedTransitionScope` parameter and is marked `@OptIn(ExperimentalSharedTransitionApi::class)`. `SharedAnimationScope` extends both `SharedTransitionScope` and `AnimatedVisibilityScope`. Since the experimental type appears in public signatures, the opt-in requirement probably spreads to every caller. I could propagate it with `@ExperimentalSharedTransitionApi` instead, but that pushes the same burden onto users, which is exactly what I want to avoid.

So the scope keeps only `AnimatedVisibilityScope` as a supertype. The transition scope becomes an untyped `sharedTransitionScope: Any` property. The helper's `transitionScope` parameter becomes `Any`, and its imports and opt-in annotation go away.

The cost is type safety. Nothing stops a caller from passing something that is not a `SharedTransitionScope`. The code that eventually uses it has to cast, and that will fail at runtime on a wrong argument. Anything that relied on `SharedAnimationScope` exposing `SharedTransitionScope` members directly needs a look and probably a cast.

A test should check two things. The helper must be callable without any opt-in. The passed transition scope must come back unchanged through `sharedTransitionScope`, while the visibility members are still delegated.